mDNS discovery can run twice at once. If run() is entered from two threads close together, both may see the running flag as false and both start sending queries and listening, so the listener may get duplicate results. A second run while one is active should return immediately and report nothing.

Today run() checks `if (!running)` and then sets `running = true` as a separate step, on a plain boolean field. Two threads can both pass the check before either sets the flag, and with no memory visibility guarantee a thread may not even see another's write. The comment already says a second concurrent run should return at once, so the code just needs to enforce it. I'll move the check-and-set into a small synchronized method that returns whether this caller won the start. I'll also make `running` volatile, because it is still cleared outside the lock at the end of run(). An AtomicBoolean with compareAndSet would also work, but keeping the existing boolean field touches less.

The reset to false and the discoveryComplete callback stay as they are. Other reads of `running`, for example in StartDiscovery, probably benefit from volatile, but they still need a look. A test should call run() from two threads at once and assert that only one query or listen cycle happens. It should also check that a run started after the first finishes proceeds normally.